The rotation flag in RotateTextView is spelled `needRatate`, a typo for "rotate" that makes the view's draw logic harder to read and search. Rename it to a correctly spelled name without changing how the view draws, in line with the other misspelling fixes happening across the codebase.

RotateTextView keeps a private boolean, `needRatate`, that stays false until setDegrees is called. onDraw checks it before applying any rotation, and setDegrees sets it to true after storing degrees, pivotX and pivotY, then calls invalidate. The only problem is the misspelling. It hides the flag's purpose and it breaks searches for "rotate". I'll rename it to `needRotate` at its three uses: the declaration, the check in onDraw, and the assignment in setDegrees. Because the field is private, nothing outside the class can refer to it, so no caller has to change.

Behaviour stays the same. Before setDegrees the text still draws unrotated. A pivotY of -1 is still resolved to the vertical center at draw time. No test is needed for the rename beyond the class compiling. If there is an existing check that the view draws unrotated until setDegrees and rotated afterwards, it should keep passing as it is.